The fields and helpers in the puzzle board have names that say the wrong thing. The loaded level lives in something called "score", the player's cash in "bestScore", the highest unlocked level in "bestLines", the solved and hint bitsets in "dataBuffer" and "headerBytes", and the flag that turns hints off after the last level in "debugLogging". The tests reach these by name, so they read as nonsense too, for example checking that a hint leaves "bestScore" at 200. I want every such name to say what it holds or does, with no change in behaviour.

The board keeps its progress state in fields whose names have nothing to do with their use. The comments give it away: `score` is commented as the level currently loaded and `lines` as the level to load next. The tests show the rest. The hint test sets `bestScore` to 700 and expects 200 after a 500 hint, so it is cash. `bestLines` starts at 9 and grows to 19 or 299, so it is the last unlocked level. `bestLevel` and `bestTime` come out as 0 and 1 for level 1, so they are the tens and ones digits of the level picker. `dataBuffer` holds one solved bit per level and `headerBytes` one hint bit per level. `debugLogging` goes false when the final level is solved, which is when hints stop. `isBitSetSaved` and `isBitSetPending` are really "is hinted" and "is solved". `pieceX` is commented as the state to return to.

Comments alone do not fix this. Several of these fields already have comments, and the names still mislead anyone reading a test or a call site. So I am renaming each field to match its role: currentLevel, selectedLevel, cash, lastUnlocked, tensDigit, onesDigit, solvedBits, hintBits, hintsEnabled, returnState, and so on. The two bit queries become isHinted and isSolved. The Javadoc on the two 38-byte buffers names the old queries, so it has to change with them.

There is one collision. A static `currentLevel` already exists. It is set to -1 by default and to 9 in case 18 next to other layout values, so it is a layout size and not a level. Java will not let a static and an instance field share that name in one class. I have to rename the static first, to verticalCapW, before the instance field can take currentLevel. The same cleanup covers `currentLevel2` (the loaded level), `currentLevel3` (the loaded theme, starting at -1) and `bestScore2` (probably a solved count, worth confirming where it is read). Every use of these in the class has to move with it.

The tests are the main risk. The harness reaches fields and methods through string names like `Harness.getInt("score")` and `Harness.call("isBitSetPending", ...)`, so the compiler will not catch a missed rename. A stale string probably shows up only as a reflection failure at run time, so I need to search every test for each old name. That covers LevelScreenTest, ProgressTest, PlayTest and LevelsTest, plus any other test file that uses these names. I also need to check whether anything outside the tests looks these fields up by name. saveState writes the buffers by length, so the stored format probably does not depend on field names, but it still needs a look.

Behaviour must stay exactly the same. Every expected number in the tests stays as it is, so passing tests are the check that only names moved. That covers 1, 9 and 19 in the level picker, the 200 and 0 cash values, the 0x20 solved bit for level 10, the lastUnlocked jump from 9 to 19 after solving level 7, the tens/ones digits of 0 and 1, and hints switching off after level 299. The cheat-sequence test still expects lastUnlocked at 9 before the code and 299 after it.

Some edge cases deserve a careful look: the hint cash floor at zero, skipping only a solved level with the right soft key, and the persistence round trip in PlayTest. In that test a fresh PuzzleBoard reads the level, the cash and the solved bit back from the record store. If it still shows currentLevel 0, cash 50 and isSolved(0) true, the renamed fields are wired to the same storage as before.